The news module can list items, collect them and cancel a collection, but it cannot open a single item. The article and video pages need that item's details (page address, column, text, audio, video), and readers should be able to report an item.

Today `NewsService` covers listing, specials, collecting and `cancelCollect`, but it has no call that returns one item's details and none for reporting. The new article/video screens and the video fragment need that data. `NewsViewModel` will expose `getNewsDetails` and `report` through `launchUI`, so the service has to supply both calls. I'll add `getNewsDetails` as a GET on `v5/news/details` with a `@QueryMap`, returning `BaseResponse<NewsDetailsEntity>`. I'll add `report` as a form-encoded POST on `v5/news/report` with a `@FieldMap`, returning `BaseResponse<Any?>` the same way `cancelCollect` does.

I'm using maps rather than typed parameters to keep the existing style of this interface. The view model passes `id`, and for a report it passes `contentid` and `content`. Every field of `NewsDetailsEntity` is nullable, so callers must fall back when `url`, `audio` or `video` are missing. A test should check the paths, the HTTP methods, and that the map keys reach the request.